The player's default callbacks and callback fields are typed against opaque, unclear single-letter types (l, p, q, k_2) instead of the standard Kotlin function and Unit types. This makes the callback API hard to read and hard to call from other code. The callbacks should use the ordinary Kotlin function interfaces and Unit, with behaviour unchanged.

Today NoOpCallback extends k_2 and implements l<Player, a0.k_2>. Its entry point is a method named b that takes an Object. It switches on id: 0 is the completion default and 1 the prepared default. Any other id throws null. Both valid branches only null-check the receiver and return a0.k_2.a. The sibling classes and fields follow the same pattern: AudioPlayer stores l and p fields and calls b and e, and Dispatcher calls c and b. The contracts these names stand for are unclear from the names alone. Since they are used as a one-argument function, a two-argument function, a three-argument function, a base class and a Unit-like singleton, I map them to Function1, Function2, Function3, Lambda and Unit.INSTANCE.

I prefer a direct retyping over wrapping or adapting the old types. Adapters would keep the unclear names alive in every caller. Retyping the method to invoke(Player) also narrows the parameter from Object to Player, which is fine for a Function1<Player, Unit>. The retyping has to cover Player's setters, AudioPlayer's fields and calls, Dispatcher's listeners, and MusicService's return value together. The MediaSessionController interface probably needs the same change, and I still need to check it. A test should check two things: invoking either default with null still throws from the null check, and a non-null call returns Unit.INSTANCE.